When sharing an image from a message, the shared link is not a real download URL. It is the text of a pending task object, so recipients get a useless link. Separately, if the upload fails, the "Wait while loading..." progress dialog never closes and cannot be cancelled, which leaves the user stuck. Sharing should send the actual image URL, and a failed upload should close the dialog.

The upload's success listener calls getDownloadUrl() on the uploaded reference and immediately turns the result into a string. getDownloadUrl returns a Task, so toString gives the task object's description rather than a URL, and shareItem receives garbage. The fix is to attach a success listener to that Task and only set downloadUrl, build srt and call shareItem once the Uri arrives. I could instead block on the task or chain it with continueWithTask, but blocking on a callback thread is wrong, and a nested listener matches the listener style the method already uses.

The failure listener on uploadTask is empty. The dialog is set non-cancelable and is dismissed only from the Picasso target in shareItem, so a failed upload leaves it on screen forever. The failure handler should dismiss progress and print the stack trace so the failure is visible while debugging. The comment above setCancelable needs updating to match.

One edge case remains. If the upload succeeds but the download-URL task itself fails, the nested task has no failure listener, so that path probably still leaves the dialog open. It is worth checking whether it needs the same dismissal. A test should confirm that the shared string is a real URL and that the dialog is dismissed when the upload fails.